The day-detail adapter still builds its header from the older day model, while the rest of the calendar screens are moving to the shared day data in com.wm.calendar.model. So the day view reads dates, timestamps and festival text from a different source than the day schedule pager beside it. I want the adapter to take the same day object those screens use. The solar date, weekday, lunar date, zodiac, week number, festival line and the almanac link date should all stay as they are today. The view holders should also fail clearly when an expected child view is missing.

Right now `CalendarDayInfoAdapterV2` imports `dayview.DayInfo`. It uses three things from it. `date` is a dash-separated string; its third field becomes `dayOfMonth`, and it is split again in the header bind so `LunarCalendar.solarToLunar` and `lunarCalendar.getFestival` get year, month and day. `dateMillis` feeds `ResourceUtils.formatTime`, the weekday and lunar text, and the `today` scratch calendar, and it goes into the `"date"` bundle entry when the header opens the almanac page through `SecondaryEntry.open`. `festival` is the solar festival text, with the lunar festival as fallback.

The day schedule pager already gets its day object from `CalendarHelper.getDayInfo`. It imports `com.wm.calendar.model.MonthData2` under the alias `DayInfo`. This adapter should take that same type, so a day produced for one screen can be handed to the other. The simplest way is to change the import to the same alias. Every signature and property in the file that says `DayInfo` then stays as written. I could rename the type throughout the file instead, but the alias keeps the change small and matches the pager.

Then I map the fields. On `MonthData2`, the `yyyy-MM-dd` string is in `footer`, the day's timestamp is in `startMillis`, and the festival text is in `locale`. These names do not describe what the fields hold, and it is unclear why they are named this way. So I keep the comments next to each use, which say what is being read. Behaviour has to stay the same. `dayOfMonth` is still 0 when `dayInfo` or the string is null, and it still throws on fewer than three fields or a non-numeric field. The click handler still falls back to `System.currentTimeMillis()` when there is no day info. `today` is still overwritten with the day's millis before the week-of-year math that sets `minimalDaysInFirstWeek = 4`. A blank `locale` still falls through to the lunar festival. One edge case needs a look: if `startMillis` is not the start of the day in local time, the weekday or lunar text could drift near midnight. I should confirm this against the `CalendarHelper` source.

For the view holders, `ViewHolder`, `DayEventViewHolder`, `DayEventTitleViewHolder`, `AdViewHolder`, `CynevikAdViewHolder`, `ThemeSelectorViewHolder` and `ReviewAdListItemViewHolder` assign `findViewById` results to non-null properties. Depending on how the SDK annotates its return, that is probably either a compile problem or a hidden runtime check. An explicit `!!` makes the assumption visible and fails at construction if a layout loses an id. I apply the same treatment to `DayEventAdapter`, `DaySchedulePagerAdapter` and `TodaySchedulesContentPagerAdapter`, so the screens are consistent.

Other places need checking. Whoever calls this adapter's setter with a day object now has to pass the new model type. Those callers, and any code still building `dayview.DayInfo` for this adapter, need a look. The `dayview.DayInfo` type itself may then have no users, but I will check before touching it.

Tests should pin down these behaviours:
- `dayOfMonth` is parsed from `footer`, for example "2024-03-07" gives 7, and a null day gives 0.
- The almanac bundle carries `startMillis`.
- The solar date and weekday text are formatted from `startMillis`.
- The festival line uses `locale` when it is not blank and falls back to the lunar festival when it is blank.
- A view holder built from a layout missing an id fails immediately rather than later at bind.